Every cast now carries a session id, but the reading screen's report path still treats that id as possibly missing. This leaves a dead early exit and a compiler warning. The code should show that a report always has a session. The opening-event handling also needs a small tidy-up.

Today `reportGeneratedContent` stops early in three null cases: when `cast` is null, when `current.sessionId` is null, and when `authService.currentUserId` is null. The session id is probably declared non-null on the cast type now, so the elvis on it is dead code that the compiler flags. I drop only that fallback and keep the guards on `cast` and the reporter id, since those can still be absent. Before relying on this, I still need to check the field's declaration and any other callers that assume it can be null. If the field were still nullable, dropping the fallback would fail to compile wherever a non-null id is required, rather than changing behaviour quietly.

In the `InterpretEvent.Opening` branch, the local `reset` copies `event.reset` and is read only once, so I read the field directly. Nothing else in that branch changes. Tests should check that a report uses the cast's session id. They should also check that an Opening event with reset set clears `reading`, zeroes `received` and sets the phase to Reading, while one without reset keeps the text built so far.